Code outside ChatRoomMemberPresenter, such as tests and collaborating classes, cannot easily drive or inspect its member-list paging. That covers applying a page of members, reading and setting the next cursor and skip, reading members grouped by type, getting the listener, and setting the get type. We want these reachable from outside so paging behaviour can be exercised and checked directly.

The presenter already does this work through instance methods: applyMembers(refresh, cursor, hasMore, items), getListener, getMembersByType, getNextCursor, getNextSkip, setNextCursor, setNextSkip and setGetType. Some of these are probably not visible to the callers that need them. Elsewhere the project already reaches into instances through static helpers that take the instance as their first argument, for example getUnionName on UnionProfileShareActivity. So I follow that same convention here. The other option is to widen the visibility of the instance methods, but that would change the presenter's public surface and break with the established pattern.

Each helper only delegates to the matching instance method and adds no logic of its own, so behaviour cannot drift from the direct calls. A null instance simply throws, as a direct call would. Several other classes get the same kind of accessors at the same time. A test should check that applyMembers through the helper updates the next cursor and the members-by-type map exactly as the instance call does. It should also check that the cursor and skip setters round-trip through their getters.